The order detail screen in the recycle flow no longer matches the APIs it calls. The base activity, the cancel-reason dialog's listener, the permission helper and several response beans have all changed shape, so the screen does not build. Bring it back in line with those APIs without changing what users see. Cancelling with a chosen reason, dismissing the cancel dialog, opening the scanner, submitting express info, and showing the credit-order limit message should all behave as before. The same logged-in user id should be sent on both the cancel request and the express request.

Right now the activity is written against older signatures. The cancel request puts `loginUserId` into `user_id`, and the express submission uses `userId ?: ""`. The cancel dialog's anonymous listener overrides `onGoClick(view, position)` for choosing a reason and `onCloseClick(view)` for closing. `openScanner` gates on `checkPermission(Manifest.permission.CAMERA)`. Response data is read through Java-style getters such as `productBean.getData()` and `resp?.getData()?.getLimit_order_desc()`. The list fields are typed as read-only `List`: `cancelReasons`, and the return type of `getDetailItems`.

The cause is drift in the code around this screen, not a logic fault in it. The base activity now probably exposes the user id as `userId2` in place of both `loginUserId` and `userId`. The permission helper is probably now `hasPermissions`. `RecycleCancelDialog.OnGoClickListener` now names its methods `onGoClickAt(view, position)` for a chosen reason and `onGoClick(view)` for close. Reusing `onGoClick` for close with a different signature is unclear and easy to misread, so I need to check which callback the dialog fires on close rather than trust the name. The beans are probably Kotlin classes now, with properties `data` and `limit_order_desc`. The dialog constructor and `orderDetailList` probably now work in `MutableList`, which is why `cancelReasons` and `getDetailItems` have to widen to match.

I'll adapt this file to those APIs instead of adding shims such as old-named getters or a deprecated `checkPermission` alias back in the shared code. Shims would keep two names alive for the same thing, and the user-id split in particular is worth removing. Both network calls should read one source, `userId2`. Keeping `?: ""` in the express params fits a nullable value. On the cancel path the value goes in only under `isLogin()`, but I still need to check that the map's value type accepts whatever `userId2` is.

The behaviour has to stay exactly as it is. `BeanUtils.containIndex(cancelReasons, position)` still guards the reason pick, so a null list or out-of-range position sends no cancel request. Close still does nothing. The scanner still starts with request code 111 when the permission is granted and otherwise requests permission with code 222. The 196702 handler still shows a toast only for a non-null, non-empty description, and the detail reload still runs in every case. The new-product dialog still gets `hasComment` from `orderDetailList!![0]`, with the same non-null assumption as before. Widening `cancelReasons` to `MutableList` brings no new mutation here; it only matches the dialog's parameter.

Beyond this file, I should search for other callers of the renamed listener methods and of `checkPermission`, `loginUserId` and `userId`. Any screen still overriding `onCloseClick` will fail to compile in the same way, or, if it keeps a stale method that no longer overrides anything, silently never get called. I also need to confirm that `userId2` holds the same value that `loginUserId` and `userId` used to, since the server sees it directly.

A test should pin down several things. Picking a valid position in the cancel dialog sends a cancel request whose `user_id` and `token` match the logged-in user. An out-of-range position sends nothing. Closing the dialog sends nothing, which confirms the close callback is wired to the right override. The express submission carries the same `user_id`. Without camera permission, the request uses code 222 and the scanner does not start. A 196702 response with an empty or missing `limit_order_desc` shows no toast but still reloads the detail.